This screen sends its requests through an HTTP client and parameter type that are referred to only by unclear single-letter names (com.a.a.a.a, com.a.a.a.i, and methods all called a). That makes the code hard to read, review and maintain: you can't tell from a call whether it is a POST, a parameter put, or a getter for the underlying client. The screen should use the async HTTP library's own readable class and method names. Request behaviour must stay exactly the same, so that no endpoint or server-side handling is affected. Other screens need the same treatment.

Right now the activity keeps a field typed com.a.a.a.a. onCreate creates it and then calls its no-argument a() to reach the underlying Apache client, where it sets ClientPNames.ALLOW_CIRCULAR_REDIRECTS to true. Both requests, po_refuse and private_order_list, build a com.a.a.a.i, fill it with repeated params.a(key, value) calls, and pass it to httpClient.a(url, params, callback). The name a covers three different jobs: getting the inner client, adding a parameter, and sending the request. A reader has to keep that mapping in their head, which is what makes the code hard to work with.

These types line up with AsyncHttpClient and RequestParams from the loopj async HTTP library. The no-argument a() is getHttpClient(). The parameter a(key, value) is put. The three-argument send is post. I still need to check that the send is really a POST and not a GET. The comments and the form-style parameters point to POST, but I want to confirm it before I rely on it. If it were a GET, switching to post would quietly change what the server receives.

I'm importing the two library classes and using their public names directly. I'm not adding a wrapper or helper around the client. A helper would be a neater place for the circular-redirect setup that every screen repeats, but it would make this change bigger and mix a rename with a redesign. Fully qualified names inline would work too, but imports read better and match how the rest of the file handles imports.

I need to keep every detail of each request the same: same keys, same values, same order, same URLs. Two details in the existing comments matter. First, "time" is sent as an empty string until requestTime is assigned, and put has to keep sending that empty value rather than dropping it. The same goes for poid, which must already hold the chosen order when the refuse request is built. Second, the circular-redirect setting has to stay on the underlying client, or redirect behaviour could change. The callback classes, YueSaoSiDanConfirmCallback and YueSaoSiDanPingTaiLoadCallback, are passed as response handlers. They probably extend a handler type from the same library, so they likely need the same renaming, and I still need to look at them. Other activities such as ZhaoPinXinXi, LiaoTianJiLuAcitvity and JianLiFragment use the same pattern and get the same mapping. In LiaoTianJiLuAcitvity, the branch that sends auid or jobid has to stay exactly as it is.

A test should check the outgoing request, ideally against a mock server. It should confirm that the method is POST and that the URL is the expected endpoint. It should confirm that the body has exactly the expected keys, with "time" present and empty when requestTime is unset. It should also confirm that the underlying client has circular redirects allowed. The callbacks should still receive success and failure the same way, so the list refresh and the confirm flow act as they did before.